The response handlers in the API classes (borrow, pay, message and others) compare the server's ret code against bare numbers such as 1001, 600 and 444. These values mean "not logged in", "no bank card bound" and "no payment password set", but nothing in the code names them. They should be referred to by name from one shared place, so the handlers read clearly and stay consistent.

Each API class has handler functions that turn an HttpResult into its data or throw an ApiException. When getRet() is not 0, they check for 1001, 1002, 1003 or 500 and throw with a "1001:" prefix. They check 600 and throw with "600:", check 444 and throw with "444:", and otherwise throw with "Message:". The same literals are copied across BorrowAPI, PayAPI, MessageAPI and probably other API classes. That makes the meaning unclear, and a typo in one copy would go unnoticed. The natural home for names is ApiException itself, since it already carries these codes as message prefixes. I'll refer to the codes there as NO_LOGIN, NO_BIND_BANKCARD and NO_SET_PAY_PASSWORD, after checking whether ApiException already declares them and adding them if it doesn't.

I'm keeping the change narrow. Only the three comparisons that have a clear meaning get names. 1002, 1003 and 500 stay literal for now because their meaning isn't settled. The thrown message strings stay exactly as they are, because whatever parses the "1001:", "600:" and "444:" prefixes downstream must keep working. Every handler, including the shorter second handler in each class, has to change the same way. A test should confirm that each ret code still produces the same exception message prefix as before.